Enum lookup by string value runs through a helper in the app's util package, and models and parcel creators call it inconsistently. I want one shared enum lookup that all models and parcel readers use, including Promotion's promo type. Parcel and JSON reads should then resolve enums the same way everywhere, with one clear fallback when a value matches nothing.

Promotion imports `app.util.EnumUtils` and resolves `promoType` through `fromStringValue` in two places. One is the Parcel constructor, which runs only when `readString()` is non-null. The other is the JSON parsing path for "promo_type". The writer comment also names `fromStringValue`. The shared helper in the `enums` package has `fromValue(T[] values, String value)`. It compares each constant's `getStringValue()` to the value and returns `values[0]` when nothing matches. So I switch the import and both call sites, and update the writer comment. I keep the existing `PromoType.values() as Array<StringValue>` cast and the `as PromoType` cast. They still fit the generic signature, and leaving them avoids widening the edit. The comment near the JSON branch still says "fromStringValue" and is worth a look so it doesn't mislead.

An unknown or empty promo type now maps to PromoType's first constant, not null. I still need to check whether the old helper fell back the same way. Payment, AccountSettings, PaymentCreator and the Offer creator move to the same helper at the same time. After that, the old util class probably has no callers left, which I should confirm. A test should round-trip a Promotion through a Parcel and check that `promoType` survives. It should also pin the first-constant fallback for an unrecognised string, both from JSON and from a parcel.